The class named TokenManager2 says nothing about what it does. It builds and signs client assertion payloads, including an ES256 JWT and a fallback payload from the OAuth config. It should be renamed across the codebase to a name that states that role, so readers of the many classes that inject it understand the dependency.

AuthenticatorRegistrationService takes a TokenManager2 through its injected constructor and keeps it in the registrationRepository field. The name hides what the type is for. From the callers I can see, its static buildPayload and buildFallbackPayload produce the JSON that JwtAssertionFetcher signs as an ES256 JWT. So its real job is providing client assertions, and a name like ClientAssertionProvider says that. I keep this a pure rename with no behaviour change.

The same type is injected in many places: CustomAuthenticator, BrowserRegistrationHandler, HandshakeInterceptor, PushTokenRefresher, LogoutManager, UserDeregistrationManager, ImplicitAuthenticationManager, PushCustomAuthenticator, and the PayloadCallable and FallbackPayloadCallable helpers. Each of these has to switch to the new name together, or compilation breaks, and the comment in JwtAssertionFetcher should switch with them. I leave field names such as registrationRepository alone to keep the change small, even though they are misleading too. Dagger bindings and any tests that reference the old class still need a look. Existing tests should pass unchanged once those references are updated.